When a tutorial finger is torn down, it deallocates the entity it currently points at, not just its own resources. That entity belongs to the level, so tearing down the tutorial can leave a live game object destroyed underneath the level. Teardown also disposes whatever vector `targetPosition` holds at that moment, which after layout may not be the finger's own. Separately, moving to a step whose named entity is missing from the level still runs the layout code. Teardown should free only what the finger itself created, and a missing step target should be skipped cleanly.

The constructor creates a `Vector22` for the screen centre and stores it in `targetPosition`. The comment there says the value is replaced by the target's position once a target is laid out. So at teardown, `targetPosition` may be a vector the finger does not own, yet `_deallocateClass` calls `dispose()` on it. Worse, teardown calls `target._deallocateClass()` on the current step's entity, which comes from `LevelManager.namedEntities` and belongs to the level. The entity gets destroyed while the level still holds it.

I'll keep a private `ownTargetPosition` that holds the vector created in the constructor, and dispose only that at teardown. Both fields get nulled. For the target, I'll just clear the reference and replace the old comment with one saying the entity belongs to the level. I considered a flag or a check for whether `targetPosition` was replaced, but a separate field holding the owned object is simpler and keeps working however the layout reassigns the field. The initialisation path, `showStep`, and the step-advance method all look up the target by name, and the lookup can return null. Each of them should now call `layoutForTarget` only when a target was found. `layoutForTarget` probably dereferences the target, though I should confirm that. The advance method still pre-increments with no bounds check, which is outside this change.

Tests should check three things. Tearing down a finger leaves its current target entity not deallocated. Teardown disposes the constructor's vector exactly once, even after a layout has replaced `targetPosition`. Advancing to a step whose name is not in `namedEntities` leaves the finger without a target and does not run layout. I should also check that no other caller relies on the finger freeing the target.